On the pay-now order tab, the view only refreshes when a network request runs. If that request is skipped, the tab is never bound and can show stale data. Also, coupons that exactly equal the order total skip the confirmation dialog, so users can spend a full coupon value without being asked. Both should behave consistently.

The method around the first spot fires a request (with the waiting dialog disabled) inside an if-branch. When that branch is not taken, nothing happens, so bindView() is never called and the UI keeps whatever it last showed. The simplest fix is an else branch that calls bindView() directly. That way both paths reach a bound view: the request path presumably binds in its callback, and the no-request path binds right away. I should check that bindView() copes with data that was not just refreshed.

The coupon check compares sum, computed from sponsorAdapter's sponsor ids, applied coupon and invitation item, against paymentOption.getValue() using a strict greater-than. So an exact match skips the YesNoDialog. Changing it to >= makes an equal value ask for confirmation too, and the comment should say so. A test should cover sum below, equal to, and above the value, and expect the dialog only for the last two.